The view-binding code for the downloaded-items header in the download screen calls helper methods with single-letter names (`e`, `c`) and overrides a click method called `b`. It is unclear what these calls do, and they do not match the descriptive names the binding helper library uses elsewhere. The binding should use the library's descriptive lookup, cast and click-handler names. The "clear history" and "batch select" buttons must still bind to their fields and still call their click handlers. This keeps the header working and makes the code readable.

Right now the constructor of `DownloadFragmentV3$DownloadedHeaderViewHolder_ViewBinding` does the same thing for each of its two buttons. It calls `Utils.e` to get the required view by id, then `Utils.c` to cast that view to `TextView` and store it in `clearHistory` or `batchSelect`. It keeps the raw view in `clearHistoryView` or `batchSelectView`. It then attaches an anonymous `DebouncingOnClickListener` whose method `b(View)` calls `onClearHistoryClick()` or `onSelectAllClick()`. From the arguments it looks like `e` is the required-view lookup and `c` is the checked cast, but the names don't say so.

I'll switch these to `Utils.findRequiredView`, `Utils.castView` and a `doClick(View)` override. I won't add single-letter aliases to the helpers, because that would keep the unclear names alive. The `@Override` on the listener matters here. If the base class declares `doClick` and I leave `b`, the compiler flags it, so I can't silently end up with a dead click handler.

The ids, the description strings such as "field 'clearHistory' and method 'onClearHistoryClick'", and the `TextView.class` argument all stay exactly as they are, so any error text for a missing view keeps its meaning. The sibling binders need the same treatment. The downloading header also uses `Utils.f`, which maps to `findRequiredViewAsType`. The `$$ViewBinder` classes use `finder.a` for both the lookup and the cast, so there I have to decide from the arguments which call is which. Other binders probably need a look too. A test should inflate the header, check that both fields are the expected `TextView`s, and check that a click on each button reaches its handler.